In the calculator, the degree/radian toggle and the "=" button re-evaluate the input, but they read the input text inside a background coroutine. Touching a view from a background thread is not allowed and can race with further typing. The expression should be captured on the main thread at the moment of the click, so the result always matches what was on screen.

Right now both the degree toggle handler and the evaluate_button handler in ButtonClickListener launch on lifecycleScope with Dispatchers.Default. Inside that coroutine they read view.binding.input.text.toString(), then return early if it is empty, evaluate with EvaluatorUtil.evaluate, and switch to Main to show the result. That read touches a widget off the main thread. It can also pick up text that changed between the click and the moment the coroutine runs.

I'll move the read out of the coroutine into the click handler itself, which already runs on Main, and let the lambda capture the string. I'm choosing this over wrapping the read in withContext(Dispatchers.Main), because it is simpler and it fixes the value to the click moment. The empty-input early return and the Main-side display stay as they are. The comment on the toggle should now say the input is read on Main. A test should check that the evaluated expression is the text present when the click happened, including for empty input.